Two loops in RemoteCallDetailModel cast each element of fea to Feature before calling getLabel(), even though the cast is redundant. The clutter makes the new-call feature matching harder to read. These checks should read cleanly, with no change in which features end up in the menu.

In RemoteCallDetailModel there are two loops over fea. Each one compares fea[i].getLabel() against CallControlFeature.NEW_CALL.getLabel() and copies matching entries into l. Both wrap the element in an explicit (Feature) cast first. Since the cast is redundant, fea's element type probably already exposes getLabel(), probably Feature or a subtype. I should confirm that declaration before removing the cast. If the array were typed as Object, dropping the cast would not compile. The comment says features are matched by label, not by identity, and that stays true: the equals on labels is unchanged.

I'm removing the cast in both places rather than just one, so the two loops stay parallel. I'm not extracting a helper for the repeated label check. That would be a larger refactor than this cleanup needs. The assignment into l and the order of entries don't change, so behaviour doesn't either. A successful compile is the main check. An existing or simple test can also confirm that the NEW_CALL-labelled feature still appears alongside RESUME in the built list.